The method the app calls to take a screen away (the progress overlay, the connect screen, a locked form view) is named invalidate. That reads like "mark for repaint", so anyone reading a reply handler or resetState cannot tell whether the screen is redrawn or dismissed. The code should say plainly that these screens are closed, at every place that dismisses them, and the on-screen behaviour must not change.

Every place here that means "this screen is done" calls invalidate. A progress command with cmd == 2 calls progressScreen.invalidate() before markAcked. Finishing a command, resetState, refreshDisplay and the reply path all call it too. The reply path also calls connectScreen.invalidate() when a middle or active screen exists and the connect screen is visible, and the comment there says the connect screen "closes". When the overlay is cleared for session.lock, the form view from RenderCanvas.findScreen is invalidated as well. So the method probably hides or closes the screen, and the name hides that. I want to rename it to close on the declaring class, probably ViewContainer since formView has that type, and update every caller. That touches other files too. I won't keep invalidate as a forwarding alias. That would leave the vague name in use, and an extra method has a real cost in a MIDlet.

Before renaming I need to check the class hierarchy. A subclass that overrides invalidate must be renamed with it, or its override silently stops being called. I also need to confirm that no existing close() in the hierarchy or in a MIDP superclass already means something else. Behaviour must stay identical. A test should pin that the progress screen is hidden after a reply and after resetState. It should also pin that the connect screen closes only when it is visible and a middle or active screen exists, and that the locked form view is closed before navigator.sendFlush().